RecyclerView item types across the profile UI hard-code their view-type ids as bare integers scattered through many classes, and the avatar selector's 12 is repeated in its adapter. Nothing keeps these ids unique or in sync. They should be defined once and referenced everywhere.

Today UiAvatar.getViewType returns a literal 12, guarded only by the comment "Must stay distinct from the other item view types." AvatarMainAdapter registers SelectableAvatarDelegateAdapter under the same literal 12 and reads it back with that literal in enableAvatarSpinner. Other items do the same with their own numbers: AvatarRowItem 2, ProfileLandingRowItem 3, AffiliationItem 4, MembershipsAndPassesItem 5, EmptyPaymentMethodType 7, ResetPinItem 8, LoadingAdapter 9, CardInformation 10, LinkMEPItem 11, UISubscriptionList 14, LinkMembershipItem 15. If the item and the adapter key drift apart, the row is not drawn by its delegate, and a collision between two types goes unnoticed.

I'll add a single constants holder in the profile_ui utils package and point every getViewType and delegate registration at it. UiAvatar then returns RecyclerViewConstants.VIEW_AVATAR_SELECTOR_TYPE, the same name the adapter uses. The values should stay the same so behavior does not change. AffiliationItem's comment still lists the literal numbers and probably needs a look. A test should check that every constant is distinct and that UiAvatar's view type equals the key its delegate is registered under.